Toast messages in the expression panels go through two parallel helpers: ToastUtil in some places and ToastUtil2 in others. In the crazy-doutu click handler, the "max limit" tip should go through the same ToastUtil helper the rest of the panels are moving to, so that all toasts are shown one way.

The click handler in CrazyDoutuTab$1$1 checks whether itemCount has reached 8. If it has, it logs pingback "c125", reads panel_crazy_doutu_max_limit_tips, and shows that string through ToastUtil2.from(skinProvider). The sibling classes are being switched off ToastUtil2 in the same pass: CrazyDoutuTab, GifRecentTab, ThirdExpressionManager and EmojiModePanel. GifTab already imports ToastUtil. If this anonymous listener is left alone, the CrazyDoutuTab area still depends on ToastUtil2.

The fix is a straight swap of the import and the one call site. It keeps the same from(skinProvider) factory, CharSequence cast and Toast.LENGTH_SHORT. The other call sites use from, create, with and getInstance, so ToastUtil probably offers all of those. I still need to check that it has a from overload that takes the skin provider's type. Logic, pingback codes and the limit stay unchanged. A test should confirm that tapping add with 8 or more items still logs c125 and shows the limit tip. With fewer items it should log c124 and run the onEditConfirm path.